When a file message is sent to a target that has no conversation, or only a closed one, stamping the conversation start time has no effect. The message has no conversation to wait in while its upload runs. A queued temporary conversation should exist so the message waits there until the conversation is requested.

Right now setConversationTime looks up the target's current conversation with getByTargetId. It sets the start timestamp only if one exists, then persists it. For a target with no conversation, nothing happens. For a target whose conversation is CLOSE, the stamp lands on the closed conversation. The file-sharing path calls this before the upload finishes. So a file's message either has no conversation row to belong to or gets attached to a stale closed one. The conversation is only asked for once the upload is done.

My fix is to check the current conversation first. If it is null or CLOSE, I call createQueued(targetId, brandId, -1), then re-read and stamp as before. I'm not adding a new entry point, because callers already go through setConversationTime. The dialog side needs the matching change: setDialogTime should create a pending TEMP_DIALOG and set it to QUEUED. An open conversation should be left alone. I still need to confirm that createQueued produces the TEMP_CONVERSATION id and that -1 is the right request id here. A test should cover three cases: no conversation, a closed one, and an open one that stays untouched with only its timestamp set.